In the loyalty redemption flow, a transaction done with a typed (manually keyed) card ends at the card-finish routing point and never reaches the communication/request check that stripe cards go through. Typed-card redemptions should continue to that final check so they complete like magnetic-stripe ones.

The routing action joinCartaoFinishChip, built on MicJoinCartao, decides how a transaction closes. Chip and contactless EMV results forward to finishChip. Contactless stripe and magnetic stripe results forward to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD currently forwards to the numeric result 1, which is the same target ERROR uses, so a typed-card redemption stops here without the final communication check. The comment above the action even records this "typed cards end here with 1" behaviour. A typed card has no chip to finish, so it belongs with the stripe cases rather than finishChip.

I point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and update the comment to say stripe and typed cards both go to the final check. ERROR stays at 1. I should confirm that verificaComunicaoSolicitacao and the steps after it do not assume stripe-specific data, since a typed card may lack track data. A test should drive a typed-card redemption through this routing point and check that it reaches verificaComunicaoSolicitacao and not the terminal result. It should also check that the error path still ends with 1.